The AI classroom list page has no way to reach the AI after-class practice for the student's latest class. The view model already loads the latest class that carries an AI entrance. The screen should show that entrance, with a header spacer, a picture and a button, whenever there is one, and show nothing when there is none. Tapping the button should open the entrance page with the class's section, lesson and course ids, so the practice loads for the right class.

Today this file holds a lazy-item composable, AfterClassItemContent, which the list page's LazyColumn places as the first item ahead of the classroom cards. There is no constraint-layout version of the entrance, though, so a parent laid out with a ConstraintLayout cannot place the spacer, picture and button relative to one another. I want to add a ConstraintLayoutScope extension that reads the State<AfterClassInfo?> and returns early when the value is null. That way the entrance takes no space until the latest after-class info arrives, and it disappears again if the data goes away.

Inside the scope I create three refs: a top spacer sized by a dimension resource, the entrance image placed below the spacer, and a JuniorAiClassroomButton placed below the image. For positions I reuse the constraint helpers ParentStartTopConstraint, TopSpacerConstraint and ImageConstraint rather than writing linkTo blocks inline. I still need to check that these helpers exist and anchor things the way I expect. The click builds a Param with secid, lessonid and kid taken from AfterClassInfo and passes it with info.aiEntrance to RouterConstants.openUrl. This matches how JuniorAiClassroomView already opens courseware, so the router path stays the same.

The imports have to cover Image, Spacer, height, the resource helpers, R, the button, Param and RouterConstants. State, Modifier and the info type probably need a look too. A test should pin down that an order with an empty ai_entrance is skipped in favour of the next one, so the info becomes (5, 6, 7, "/ai/after"). That matches the Robolectric test alongside. Ideally a test also checks that a null value draws nothing.